The drawer's grid decides column spans with an anonymous lookup inside the apps grid layout manager. Meanwhile GridSpanSizeLookup sits beside it, built on a separate span config, and the real grid never uses it. That leaves two versions of the same rule, one of them dead. The drawer should use a single span lookup that caches span indices. A test should pin down that an app takes one column and the empty-search row takes the full width.

Today `AllAppsGridAdapter$AppsGridLayoutManager` builds its own `SpanSizeLookup` in the constructor. A row whose viewType matches 2 | 64 gets one column, and anything else gets `getSpanCount()`. `GridSpanSizeLookup` applies the same mask of 66 with caching turned on, but it reads from a `SpanConfig` and `SpanItem` list that the drawer never feeds. I want one rule. So `GridSpanSizeLookup` becomes a real `GridLayoutManager.SpanSizeLookup` that holds the layout manager, reads the row's viewType from the manager's `AppListModel` through `DrawerAdapter.isViewType`, and returns `getSpanCount()` for full-width rows. To make that possible, the manager keeps the `AppListModel` it is given in a public field. I could have left the anonymous class and deleted the standalone one. Reusing the named class keeps the span-index cache through `setSpanIndexCacheEnabled(true)`. I still need to check that the cache is cleared when search swaps the rows, because stale indices would misplace items.

The test launches the launcher and idles the main looper. It asserts that position 0, an app, spans 1. It then sets empty search results, which should make row 0 view type 4, and asserts that this row spans the full span count. It also asserts that the span count is greater than 1. Without that last check, a one-column grid (the column count is clamped to at least 1) would pass the full-width assertion trivially.